IOMResultPackage converts package entry types, entry type checks and JDBC column types using bare integer literals such as 0–5, 2–6, 11, and byte 1 and 2. Nothing in the code says what these numbers mean, so readers have to look up the definitions to follow the logic. Any renumbering elsewhere would silently break this class. The mappings should refer to the named type values already defined on the relevant classes, so the intent is plain. Behaviour must stay exactly the same.

Today the switch over entryTypes[i].value() compares against raw cases 0 through 5 and passes raw codes to aEntry.setType: 2, 3, 4, 5, 6 and 11. The input-stream path checks entry.getType() == 5, with only a comment saying 5 means a text file. The JDBC metadata conversion sets a column to byte 1 for numeric SQL types and byte 2 for everything else. Each of these numbers has a named counterpart. PackageType has the _PackageType* int constants, Entry has the *_ENTRY codes, and Column has NUMERIC and CHARACTER. I will switch to those names. Switch cases need compile-time constants, so the case labels use PackageType's underscore-prefixed int fields and not enum-style objects.

The risk is getting a pairing wrong, so I need to check each name against the literal it replaces. PackageType._PackageTypeNestedPackage should be 0 and Entry.NESTED_PACKAGE_ENTRY should be 2. HTMLSet is 1 and maps to ODSHTML_ENTRY, which is 3. LibraryMember is 2 and maps to DATASET_ENTRY, 4. TextFile is 3 and maps to TEXT_ENTRY, 5. BinaryFile is 4 and maps to BINARY_ENTRY, 6. Reference is 5 and maps to REFERENCE_ENTRY, 11. Column.NUMERIC should be 1 and Column.CHARACTER should be 2. I will keep the (byte) casts in case those constants are declared as ints. The switch still has no default case, so unknown entry types are left untouched as before.

No other files need to change. The constants are static and final, so the compiled behaviour is identical. A test should read a package holding one entry of each kind and assert the resulting Entry types. It should also open a text entry's input stream, and build columns from metadata with numeric and character SQL types to confirm NUMERIC and CHARACTER are assigned.